The input-field pieces used by the bank account section define their own caption text style, and the same name probably also lives in the package's dedicated text-style-names file. Two top-level declarations of one name clash. Captions should have a single definition, in the style-names file.

This file declares two internal top-level getters, labelStyle and captionStyle, and both return TextStyles.body. The section's doc comment says its text styles are TextStyles.body. captionStyle is probably also declared in TextStyleNames.kt in the same package, and I still need to confirm that. If it is, the two internal declarations conflict, so the package either fails to compile or ends up with two sources of truth for one style. I'll drop the copy here rather than the one in TextStyleNames.kt, because that file is meant to be where style names live. labelStyle stays here. I'll also update the doc comment so it says only the label style is TextStyles.body and points to TextStyleNames.kt for captionStyle.

There is an edge case. If the other captionStyle resolves to something other than TextStyles.body, every caption in this package will change how it looks, so I need to check that definition. Nothing else in the package should need edits, because callers keep using the same name. The first check is that the module compiles. After that, a screenshot or UI test of the bank account section should confirm that caption text still renders with the expected style.